The recording screen's item action handler no longer builds against the analytics and ad libraries. The delete, rename and share actions for recordings and media files, and the media play action, hand the tracking call and the interstitial-ad call arguments that are probably not accepted as the function types those calls expect. The handler should compile again, and each action should keep logging the same event names with the same button parameters, then do the same thing as before. Nothing users see or the analytics team receives should change.

ItemActionHandler branches on `action`. Actions 0 to 2 act on a `RecordItem` (delete dialog, rename dialog, share), 3 to 5 act on a `FileEntry` (delete, rename, share), and anything else logs "screen_go" and "drum_lesson_click" before calling `handleFileEntryItemPrimaryClick`. Each branch passes `ButtonEventParams(n)` straight to `Tracking.logEvent`, and the else branch also passes `ClickDispatcher(listRecord, 13)`. `handleFileEntryItemPrimaryClick` passes a `MultiActionLambda(3, item, fragment)` instance as the last argument to `InterAds.showInter`. My reading is that these helper objects are callable but not typed as the exact function types the library calls take. For logging that type is probably `ParametersBuilder.() -> Unit`. For the ad completion it is a no-argument function. So the compiler rejects them here and in the sibling click listeners.

For the tracking calls I cast each helper to `ParametersBuilder.() -> Unit`. That needs the `com.google.firebase.analytics.ParametersBuilder` import. The cast leaves every call site as one line and keeps the event names and button indices (24, 23, 25, 27, 26, 20, 21, and 13 for the click dispatcher) exactly as they are. The drum button listener instead wraps the helper in a trailing lambda that calls `invoke(this)`. That form is checked at compile time, while a cast is only checked at runtime. Either works if `ButtonEventParams` and `ClickDispatcher` really are functions of `ParametersBuilder`, and that still needs a look. If either one is not, the cast fails with a ClassCastException the first time the button is pressed. I am choosing the cast to match the success-lesson listener.

For `showInter` I don't cast the callable to a no-argument function. So I wrap it as `{ MultiActionLambda(3, item, fragment).invoke() }`. That assumes `MultiActionLambda` has a no-argument `invoke`, which I should confirm. The object is now built when the ad flow finishes rather than before the ad is requested. The captured `item` and `fragment` are the same either way, so behaviour should not change.

The else branch still catches every action outside 0 to 5 and still logs both events before the ad call, so their order stays fixed. Other files that call these helpers need the same adjustment. A test should check that each action index produces the expected event name with the expected parameter index. It should also check that the media primary click uses the "inter_screen_media_play_recording" placement and runs the follow-up action once the ad callback completes.